The favorites screen's view binding exposes the cart icon as a plain ImageView and the logout area as a bare View, even though both are included layouts with their own children. Fragment code needs the cart icon as a CartIconBinding to set the badge, and it needs the logout view's login button. Right now it can only reach the raw root views. The binding should expose both includes as typed bindings, the way it already does for the loading, error and empty views. Then favorites code can work with their inner views directly and type-safely.

Today FragmentFavoritesBinding has three include fields: viewLoading, viewError and viewEmpty. Its bind method looks each one up by ID and wraps it in that include's own binding. Two other includes, cartIcon and viewLogout, are treated differently. They are found with ViewBindings.findChildViewById and stored as an ImageView and a plain View. So FavoritesFragment's cartIconBinding override, which returns CartIconBinding?, cannot just hand back viewBinding.cartIcon. Nothing can reach the login button inside the logout layout either.

The fix follows the pattern the file already uses for viewLoading and the others. In bind, I look up the raw view into a local named cartIconView or viewLogoutView and keep the break missingId check when it is null. I then call CartIconBinding.bind or ViewLogoutBinding.bind on it. The public fields and the constructor parameters change to those types. The ImageView import is no longer used, and the two binding types get imported from app.core. The other option is to keep the raw views and have the fragment call CartIconBinding.bind itself on every access. That spreads binding logic into the fragment and differs from how the other includes are handled, so I am not doing it.

ViewLogoutBinding does not exist yet, so I have to add it. Its bind casts the root to FrameLayout and requires a buttonLogin child, throwing a NullPointerException naming the missing ID. That means the logout include's root in the layout must really be a FrameLayout, which I still need to check in the XML. Likewise, CartIconBinding.bind should accept whatever view carries R.id.cartIcon; that needs a look too. The fragment side changes together: cartIconBinding becomes a property returning viewBinding.cartIcon, and onOrderLoaded uses it to set the badge.

A test should inflate fragment_favorites, call bind, and assert that cartIcon and viewLogout are non-null bindings. It should also check that viewLogout.buttonLogin is present and that the include roots are the views found by ID. A layout missing either ID should still fail with the "Missing required view with ID" error, not a ClassCastException.